TeamResolver sorts opponents by seat through a factory call, getSeatComparator(), which builds a new comparator on every call. The seat ordering lives in game.user and has been reshaped into a single shared value. TeamResolver must keep compiling and must sort opponents by seat exactly as before.

Right now TeamResolver builds the team split from the only qualified player and the partner found by partnerId. It treats everyone else as an opponent and returns the opponents sorted with getSeatComparator(). The seat ordering in game.user is now exposed as the SEAT_ORDER value and not as a function, so this call site has to follow. Other files are moving toward property-style access in the same way, for example priority and result replacing getPriority() and getResult(). I pass SEAT_ORDER straight to sortedWith. I keep the rest of the method as it is: the partner pair keeps its order and the opponent filter is unchanged. I don't add a local wrapper function, because that would bring back the indirection this move removes.

The ordering itself must not change. SEAT_ORDER should compare the same way the old comparator did, and I still need to check that in game.user. Other callers of getSeatComparator probably need the same update. A test should check that the opponents come back in seat order whatever order they have in the players list. It should also check that the qualified player and the partner stay first and second, and that neither of them appears among the opponents.